The wheel picker dialog no longer compiles against the current shared adapter and base classes. Its adapter fields are still declared as a generic ArrayWheelAdapter with a WheelViewBean type argument, but the adapter type they refer to is not generic. The dialog's left/right wheel picking needs to build again and keep its behaviour.

The dialog holds two wheel adapters: a public lateinit leftAdapter and a private lateinit rightAdapter. Both are typed ArrayWheelAdapter<WheelViewBean>. The data lists are unchanged: rightItems is a MutableList of WheelViewBean, and filteredRightItems is rebuilt on every left selection from entries whose matchNum equals the selected left item's matchName. The project is moving call sites over to the shared classes, for example new BaseActivity and NetworkApi imports, property-style selectedPosition, and named url/params arguments. I take it that ArrayWheelAdapter there has no type parameter, probably because it is fixed to WheelViewBean.

So I drop the type argument from both fields and change nothing else. Wrapping the adapter or restoring a generic version would only go against the shared API. I still need to check where these adapters are constructed and read. If items come back as Any rather than WheelViewBean, the matchName/matchNum filtering may need casts. A test should pin down that picking a left item still filters the right wheel correctly, and that the right wheel comes up empty when the right-list argument key is absent.